On the shake screen, each detected shake turns the accelerometer off and switches it back on about two seconds later. If the user presses back within those two seconds, the sensor is switched back on after the screen has already closed. The listener then stays attached to a dead activity, keeps the sensor running and holds on to the screen. Leaving the shake screen at any moment, including right after a shake, should leave the accelerometer off. A test should cover this so that the case does not come back.

From what the test setup implies, a shake in ShakeKuaActivity unregisters its accelerometer listener and posts a delayed restart to the main looper for about two seconds later. That restart probably runs whatever the lifecycle is. If the user backs out before it fires, the posted callback still registers the listener again after onPause and onDestroy have run. Nothing undoes it, so the sensor stays on and the destroyed activity stays reachable from the SensorManager.

The fix belongs in the activity. Leaving the screen has to cancel the pending restart, most likely by removing the posted callback from its handler in onPause or onDestroy. I need to check which of these currently unregisters the listener and put the cancel next to it. A guard inside the restart (skip when finishing or destroyed) would also work. Cancelling is tidier, though, because the activity object is then not captured for those two seconds. If the restart is cancelled in onPause, onResume probably needs to register the listener again, so a pause and resume during the pause window does not leave shaking dead. I still need to check how onResume behaves today.

For the test, I first move the device setup out of the existing six-shake test into a private setUpDevice helper. This covers the media info for the awe sound, the shadow SensorManager and the added accelerometer. Both tests then build the activity against the same fake device. The new test builds the activity through an ActivityController so it can drive pause, stop and destroy. It sends a jolt the same way move() does: readings of 0 and then 20 on x with 9.8 on z, with 100 ms idles between them. It deliberately skips the trailing idle that would let the two-second restart run.

The test should check two things. First, right after the jolt no listener is registered, which confirms the shake was seen and the restart is still pending. Second, after the activity is paused, stopped and destroyed and the main looper is idled for two seconds, the listener list is still empty. The existing test keeps its current assertions and now only calls setUpDevice first.